The app drawer has no direct way to start choosing favourites. It ends with the Upgrade tile, when that is shown, and then Settings. Selecting favourites is only reachable from elsewhere. I want a "select favourites" tile in the drawer, placed after the apps and before Upgrade and Settings, so Settings stays last. The tests should exercise these drawer tiles through the real drawer, opened with the action button, rather than by invoking tile actions in isolation.

Today AllAppsScreen adds every app to the scrollbar list, then an upgrade tile when upgrade is shown, then Settings as the last item. There is no SELECT_FAVORITES tile. MenuTilesTest covers tile behaviour by calling the action types directly. It checks that SETTINGS and PRO_UPGRADE start their activities, that SESAME_EDIT_ACTIONS starts nothing and opens no dialog, and, at the end of the stream and media test, that SELECT_FAVORITES puts the editor into edit mode with the tapped view selected. I am adding an ActionTile for SELECT_FAVORITES right after the apps loop and ahead of the upgrade branch. That keeps the existing rule that Settings always comes last.

Because the drawer now holds more than two kinds of tile, HomeListTest can no longer label every ActionTile row as either "Settings" or "Upgrade". I'll derive the label from the action type's name instead. I'll add a helper that taps the action button, waits for a given row and clicks it. The drawer test should pin down the exact order: top, Camera, Mail, SELECT_FAVORITES, PRO_UPGRADE, SETTINGS. It should also check that tapping Upgrade starts PurchaseProActivity. The SettingsActivity launch and the favourites edit-mode checks probably belong there too, which needs a look. With that, the settings, upgrade and favourites parts of MenuTilesTest become duplicates and can go. Once the favourites check is gone, assertTrue is unused there, and the stream and media test is renamed to match what it still covers.